Two test classes for the audio utilities, AudioUtilsTest and AudioUtilsMediaTest, each carry their own private copy of the same helper. It turns a list of songs into their titles for assertions. The copies are identical today, but nothing keeps them that way. If one changes, for example to format titles differently, the other drifts silently, and the two suites begin checking different things. I want a single shared implementation that both test classes use. Every assertion that compares song titles should behave exactly as it does now.

Right now AudioUtilsTest has a private static titles(List<Song>) that loops over the songs and collects getTitle() into an ArrayList. AudioUtilsMediaTest has the same method, also private. AudioUtilsTest calls its copy in the search-ranking assertions, with the queries "hao" and "day very". It also calls it in the song-sheet assertions, which read getSongsInSheet for "Road" before and after removeSongFromSheet. The duplication exists because each class needed the helper and neither could see the other's.

I'll keep the copy in AudioUtilsMediaTest, drop its private modifier so it becomes package-visible, and delete the copy in AudioUtilsTest. Each call site in AudioUtilsTest then becomes AudioUtilsMediaTest.titles(...). I could instead move the helper into a new shared test utility class, but that adds a file for a three-line loop. Widening the existing method is the smallest step. It only works if both test classes live in the same package, which I expect they do but should confirm before relying on package-private access.

Behaviour must not change. The helper keeps its order-preserving loop, so ordered assertions stay meaningful. One example is "Hao Ren", "好的", "Very Hao Day", "你好", "一二三四好" for "hao"; another is "Bravo" before "Alpha" in the sheet. After deleting the local helper, AudioUtilsTest may still need its List and ArrayList imports, for example for the song lists it builds. I should tidy whichever import becomes unused. No new test is needed; the existing ones should pass unchanged. That they pass is the evidence the shared helper returns the same titles in the same order.